The tests reach into Battlefield fields through reflection by name, and several of those names are misleading. The options flag for help dialogs is called musicEnabled, and the battle phase value is called dirtyFlags. The fields are being renamed to say what they hold, so the tests must follow or they will fail to find them.

This save/load test reads Battlefield state by string name through Emulator.get and num. After the options are read back, it asserts that "musicEnabled" is false. After loading, it asserts that "dirtyFlags" equals 2, with a comment saying the cursor is free on the leader. MenuTest shows that the boolean actually toggled by the Help row is the help-dialog switch. The other tests use the integer as a battle phase code, with values such as 2, 4, 0x40, 0x80 and 0x2000. Both fields are being renamed, to helpDialogs and battleState, and string lookups won't be caught by the compiler. So every reflective reference has to move together.

Here that means changing only the two string keys. The asserted values stay the same: false for help after reload, and 2 for the free-cursor state. The test keeps pinning down that a reload restores the options and returns to the free-cursor phase. I still need to look for other string uses of the old names in tests that aren't updated yet.